When a player shares a passed level, the screenshot attached to the share intent is read from /sdcard/SampleStudio/1.png. The attachment should come from the game's own screenshot folder, /sdcard/GameShots/1.png, so that shares carry the right image and not a missing or stale file.

The share listener builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It puts in EXTRA_STREAM a Uri built by Uri.fromFile on a hard-coded path under /sdcard/SampleStudio, plus text quoting AppPrefs.getInstance().getLevel(). The folder name looks left over from a template. The screenshot the share needs probably lives under /sdcard/GameShots, so the stream points at a file that is either absent or not the one just captured. I'm fixing only this path. I'm not adding a shared constant, since nothing else in this file references the folder.

Whatever code writes the screenshot still needs a look, to confirm it saves to /sdcard/GameShots/1.png exactly. If it doesn't, the share will still attach nothing. The EXTRA_TEXT wording and the flags stay as they are. A test should check that the intent's EXTRA_STREAM Uri resolves to /sdcard/GameShots/1.png. It should also check that the text still reads "I've passed level " followed by the saved level.